The code that builds the Order root state for a transition into an order does not match the state classes it constructs. It passes named arguments such as `compositionFSMState`, `paymentFSMState`, `orderSelectionFSMState` and `previousOrderSelectionState`, but the child state is now read as `childState` (for example, `state.childState` on `OrderFSMState.OrderComposition`). Every place that opens composition, payment or selection needs to compile against the current constructors. Each branch must still produce the same state: the same child, and the same carried-over current order for postponed orders.

This sealed class decides which Order state to enter. For composition and payment it wraps an existing child state in `OrderFSMState.OrderComposition` or `OrderFSMState.OrderPayment`. For selection it chooses between `PostponedOrders`, `DeliveryOrders` and `SelectTable`, based on the previous selection container and the `tablesEnabled` and `deliveryEnabled` flags. All of these constructions use named arguments, and the names are the part that no longer fits.

The wrapper states are now read through a `childState` property. `SetOrder` already reads `state.childState.currentOrderOrNull` on `OrderFSMState.OrderComposition`, so naming the argument `compositionFSMState`, `paymentFSMState` or `orderSelectionFSMState` probably no longer resolves. The same holds for `OrderSelectionFSMState.PostponedOrders`. Its argument is called `previousOrderSelectionState`, yet the value passed is `previousSelectionState.currentOrder`. The value is the current order, so its name should say so: `currentOrder`.

I could drop the names and pass these single arguments by position, which would compile whatever the parameters are called. I keep named arguments anyway. They are the style used throughout this code, and they make each nesting level readable in these deeply wrapped `Order(childState = ...)` expressions. So I only rename them to `childState` and `currentOrder`. No values change, and neither does the branch logic. The order of the tables and delivery checks stays as it is in each branch: delivery first after delivery, tables first after table selection, and tables before delivery in the final `when`.

There is one thing to watch. The `PostponedOrders` case must still forward `previousSelectionState.currentOrder` unchanged, so that coming back to the postponed list keeps the order. The parameterless builders `OrderMenu.PostponedOrders()`, `DeliveryOrders()` and `SelectTable()` depend on their defaults. Since nothing is passed to them, the renames do not affect them. The `else` branches that fall back when neither flag is enabled are left alone.

This rename belongs to a wider alignment, so other call sites have to follow. `OrderFeature` passes `newState` to `GoToOrderSelection`, `GoToOrderComposition` and `GoToOrderPayment`, and `orderPaymentState` to the payment constructor. `SetOrder` still uses `markAsReturn`, `selectedPosition`, `isMarkingQueueEnabled`, `editable`, `profiles` and `previousState` when it builds `SelectPosition` and `OrderPayment`. The dialog transitions copy with `dialog =` and call `DeliveryInfo.build(...)`. All of these need the current names too, and any other constructors of these states elsewhere in the project still need a look. To pin this down, the first check is that the module compiles. After that, tests should cover each branch. A previous postponed-orders container should give `PostponedOrders` with the same `currentOrder`. With delivery and tables combined in the different ways, the result should be the expected `DeliveryOrders` or `SelectTable`. The composition and payment paths should wrap the exact child state they were given.